The row-click callback interface is called ItemClickListener2. The name says nothing about what it does, and the trailing "2" hints at a version that isn't there. It should be renamed to something descriptive everywhere it is used, so readers of the room history screen and the other list screens can see what they implement.

WastorInRoomHistoryActivity implements ItemClickListener2 and View.OnLongClickListener. It hands itself to RoomListAdapter3, whose constructor and listener field take that type. The interface has one job: it reports a click inside a list row as a view id and a row position, plus a long-press hook that most lists ignore. The name hides that. I'll rename the type to RowClickListener. Keeping an alias subtype would leave two names for one concept. Method names like onItemClick stay unchanged, so no implementation body needs touching.

The rename has to reach every implementer and consumer in the same change, or the build breaks. That includes the Java activities, the Kotlin fragments (RoomListFragment, RankFragment, CountryPartyFragment and others), and the adapters' fields and constructors. In Kotlin files in the same package, the reference is probably unqualified with no import. Any remaining references still need a search. The build compiling is the real test. A quick check that a tap in the history list still opens the room confirms the wiring.